The preview dialog has two problems. First, the purchase and subscription tracking code can crash when a preview issue has no product set. The code compares the product to "SZ" or "SZM" without checking for null, so such an issue throws instead of falling through to the generic tracking event. Second, the script that pushes the web view's body down so native content can scroll over the HTML uses a stale header height, which leaves the top margin wrong. Both are wanted: tracking that works for issues without a product, and a margin matching the header height just measured.

In both tracking branches, the code checks `mPreviewIssue != null` and then calls `mPreviewIssue.getProduct().equals("SZ")`, then the same for "SZM". When `getProduct()` returns null, that call throws a NullPointerException, and the final `else if (mPreviewIssue != null)` branch, which sends the fallback events "f8v0j5" and "c9a73o", is never reached. I could add a separate null check on the product. Flipping the comparison to `"SZ".equals(mPreviewIssue.getProduct())` is simpler: it returns false for null, so such issues land in the generic branch, which is exactly where they belong. I apply this to all four comparisons and keep the event tokens and branch order the same. The "Sport am Wochenende" group check still calls `getName().equalsIgnoreCase` on the result of `findGroup()`. It may have the same null risk if a group has no name, and that needs a separate look.

In the web view block, the JavaScript string that sets `document.body.style.marginTop` is built from the field `mInlineHeaderHeight`. However, the surrounding code works with a local `h` that holds the height just computed. The field is probably either not yet updated or out of date at this point, so the injected margin lags behind the real header. Using `h` directly ties the margin to the value measured in the same pass. I should confirm that `h` is in pixels, as the "px" suffix assumes, and check whether anything else still reads `mInlineHeaderHeight` and depends on it being current.

Tests should cover a preview issue with a null product for both the buy and the subscribe path, and assert that the generic event fires with no exception. They should also cover "SZ" and "SZM" so the existing events stay unchanged. For the margin, a check should confirm that the loaded script contains the freshly measured height.